In the station view model, several names don't match what they hold. The registry client is called `settingsStore`. Every search or fetch result, not just country lists, lands in `countryData`. Load failures are posted to `searchTextData`, as if they were search text. The names should say what the members hold, so the I2P, Tor and privacy loaders read correctly and UI code isn't misled.

Right now the I2P loader asks `settingsStore` for data. With a filter query it calls `searchStations(query, "i2p")`, and without one it calls `fetchI2pStations(true)`. It posts the mapped stations or an empty list into `countryData`. When an exception is caught it writes "Failed to load I2P stations: …" into `searchTextData`. The cause is plain naming drift. `settingsStore` is really a `RadioRegistryRepository`, `countryData` carries any station list, and `searchTextData` carries error messages. I'm going with direct renames: `registryRepository`, `stationsData`/`stationsView` and `errorMessageData`/`errorMessageView`. Adding aliases or new fields next to the old ones would leave two names for the same state.

Behaviour has to stay the same. The same branches run, the same message prefix is kept, `canLoadMoreData` is still cleared on success, and the pending branch still launches `I2pStationsLoader`. The same renames have to go into the Tor loader, the privacy loader and `lookupStations`. Views that observe the old LiveData names probably also need a look. A test should check that a success posts to `stationsData` and that an exception posts the message to `errorMessageData` and clears `loadingData`.